Posting a new comment from the question dialog goes through code that casts the dialog's context to an Activity twice. The casts are unneeded noise, and similar redundant casts exist elsewhere in the project. The dialog should read cleanly, without needless casts, and keep its current behaviour.

In QuesAskDialog, the addNewPinlung call builds an ApiCallbackWithProgress with mContext cast to Activity. Inside onSuccess it checks UiLiveUtils.isUiLive on the same cast before touching the UI. The casts are probably redundant, because mContext from MyBaseDialog is likely already an Activity, or because both the callback constructor and isUiLive take the type mContext already has. I still need to confirm those signatures. If the callee wanted an Activity and the field were a plain Context, dropping the cast would fail to compile instead of silently changing anything. I remove the cast in both places and leave the rest of the call alone.

The liveness guard still returns early when the host is gone, and the null check on data stays as it is, so behaviour should not change. The same cleanup applies to PinDaoGongGaoAcitivity, where getLayoutParams() is cast to ViewGroup.LayoutParams, the type it already returns. A test should show that a successful response on a live screen still updates the UI, and that a response arriving after the activity is finished is dropped.